The audio player's notification channel name and description are resolved in the device's system locale. When a user picks a different language for the app, the channel text shown in system notification settings stays in the system language, which does not match the rest of the app. Channel name and description should follow the language the app actually uses.

In AudioNotificationHelper, the BIXBY_AUDIO_PLAYER channel gets its strings in two places. One is createNotificationChannel, which builds a new NotificationChannel with a title and description. The other is the refresh path, which fetches the existing channel, calls setName and re-registers it with createNotificationChannel. Both go through CommonUtils.getStringSystemLocale, so the text is always resolved in the system locale, not the app's chosen language. The fix is to resolve the same R.string ids through a locale-aware helper in CommonUtils, getLocalizedString. That helper is added alongside and still needs checking to confirm it applies the app's language setting.

I am changing the call sites rather than the behaviour of getStringSystemLocale, because that name promises system locale and other callers probably depend on it. The refresh path only updates the name, and re-creating an existing channel updates the name but not importance, so user settings stay as they are. A test should switch the app language and check that both the channel name and description come out in that language, both at creation and after a refresh.